The breakdown assist screen does not work with the maps library and view binding as the rest of the app uses them. Its map handling calls into members of the map, camera and settings objects whose names are unclear. It wraps each of those calls in its own remote-exception handling. Its view fields carry no layout IDs to bind to. The screen should clear the map, draw the car marker and circle, move the camera, and turn off the my-location layer and compass using the documented Maps API. Each view should bind to its layout element. Behaviour should stay the same.

Right now, when a location fix arrives, `BreakdownAssistActivity` clears the map through `googleMap.ˋ.ॱ()`. It then adds a default marker and a 3 m circle. It sets the circle's stroke width and fill colour by writing straight to fields named `ˋ` and `ˏ` on `CircleOptions`. It moves the camera with `googleMap.ˋ.ˊ(update.ॱ)`. `onMapReady` does the same kind of thing with `CameraUpdateFactory.ॱ(...)` for the default target. `dismiss()` turns off my-location and the compass through `googleMap.ˋ.ˊ(false)` and `uiSettings.ॱ.ˋ(false)`. Each of those calls sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. What these odd-looking members mean is unclear from their names, and nothing guarantees they stay stable. The five `@BindView` fields have no resource ID, so the binder has nothing to resolve them against.

The fix is to say what is meant using the public API. That means `googleMap.clear()`, `circleOptions.strokeWidth(0.0F)`, `circleOptions.fillColor(-4372921)`, `CameraUpdateFactory.newLatLngZoom(...)`, `googleMap.setMyLocationEnabled(false)` and `uiSettings.setCompassEnabled(false)`. The public methods already turn remote failures into `RuntimeRemoteException` themselves. So the hand-written try/catch blocks go, and with them the imports of `RemoteException` and `RuntimeRemoteException`. I could have kept the wrappers around the public calls, but they would only copy what the library does and make the code noisier. For the views, I give each field its ID: `breakdownAssistMap`, `breakdownAssistMapContainer`, `breakdownAssistGpsTrack`, `breakdownAssistLocation` and `breakdownAssistLocationTitle`. These IDs need to be checked against the layout.

The camera calls need the most care. In the helper class that changes alongside this one, the single-argument camera call with the `ॱ` name becomes `moveCamera`. Here the call uses the other name, `ˊ`, so I read it as the animated version and use `animateCamera` in both the location update and `onMapReady`. This is probably right, but I should confirm it. If it is wrong, the start-up view would glide into place instead of jumping there, which looks different but does not break the flow. The other mappings follow the same pattern as the helper class: a no-argument call on the map means clear, and option fields become their fluent setters.

Some edge cases stay as they are. The null check on `googleMap` in the location handler is kept, so a fix that arrives before `onMapReady` still does nothing. `dismiss()` still calls the map with no null check, exactly as before. The flow that depends on permission code 210 is untouched. I should see whether lint now complains about `setMyLocationEnabled(false)` needing a permission check. It is only called with false, but lint may flag it anyway, and it may need a suppression.

The same kind of cleanup is happening in other places. The helper's polygon, camera and marker code, and its logging, are moving to the plain `Timber.e`/`Timber.d` calls. The map fragment is moving to the public `GoogleApiAvailability` calls and `getActivity()`. Two view holders are getting IDs on their `@BindView` fields. Any other class that still uses the same unclear map members, or bare `@BindView`, should be found and fixed the same way so the build stays consistent.

For tests, an instrumented test of this activity should check that after a location update the map has exactly one marker and one circle at the reported coordinates. The circle should have radius 3.0, stroke width 0 and fill colour -4372921. The camera should end up at zoom 15. The test should also check that `dismiss()` leaves my-location and the compass turned off, and that all five bound views are non-null after `onCreate`.